The class in `mc.preview.controller` named `PhotoSaver` doesn't save photos. It checks and requests camera and storage permissions and shows the permission dialog. The name misleads everyone who reads callers like the loading page's album deep-link handling. It should be renamed so the name matches what it does, with every caller still working.

Today `LoadingPageActivity`, when a deep-link target's group is "album", creates a `PhotoSaver` and calls `hasStoragePermission()`. If that returns false, it asks for permission from the topmost activity on the stack. The class itself tracks request and rejection flags, `cameraPermissionChecked`, and a `storageDialog` that opens app settings. It is a permission helper, so I'm renaming it to `PermissionRequestHelper`. It stays `open`, and its members and behaviour stay the same.

A pure rename only works if every reference moves together. In this file that means the import, the local's type and its constructor call. Elsewhere it means `BrushModuleInitializer`, `WebJsBridge`, `GalleryFragment`, `MusicPresenter`, `AssistClientViewModel`, `PreviewPermissionController`, `DecorateController`, `ShutterButton`, the class's own `this@PhotoSaver` label, and the doc comment that names it. I could also rename locals like `photoSaver`, but I'll leave them to keep the change small. Other callers still need a search. No new test is needed: if the build compiles and the existing permission flows behave the same, the rename is done.